The charm social list still depends on leftover legacy pieces: the multitype library's old ItemViewProvider base, the ImageLoader3 avatar loader, and hand-built intents that pick between the own-profile and guest-profile screens. Everything around it has moved to ItemViewBinder, BraberioImage and the shared profile intent helper, so this list is the odd one out and keeps the old classes alive. It should move onto the same pieces. Tapping a post, its topic or its like button should behave as the other social lists do: open the post detail, open the topic's posts, or like the post.

Today CharmSocialListProvider extends ItemViewProvider and loads the head portrait with ImageLoader3.loadImage. Its startProfileActivity compares the target id with UserSession's userId. If they match it opens ProfileAdvancedActivity. Otherwise it opens ProfileGuestAdvancedActivity, with "targetid" and "from" = "动态列表" as extras. The sibling CharmHeadSocialListProvid is moving off the same pieces at the same time: to ItemViewBinder, BraberioImage.loadCircle, ProfileIntents, and TopicNavigator.openTopic in place of PrizeLauncher. Leaving this class behind would keep the old imports alive and make the two lists drift apart.

The base-class swap should mostly be a rename, since onBindViewHolder(holder, item) keeps the same shape. onCreateViewHolder still needs a look to confirm it fits ItemViewBinder's signature. For the avatar I use BraberioImage.loadCircle(view, url). Its argument order is the reverse of ImageLoader3's, so the call has to change shape, not only its name. I take it, probably correctly, that the circle crop matches what the old loader gave. The sibling uses loadCircle for the same iv_head.

For the profile I hand the decision to ProfileIntents.profileIntentFrom(context, s, "动态列表"). I keep the same source label, so the from tag is unchanged. I am trusting the helper to keep the own-id versus other-id split and the targetid extra. I should check that it handles a null id the way the old TextUtils.equals path did.

The click behaviour also needs to be in line with the other lists. The row view is tagged with socialId, so a content tap can read row.tag or holder.itemView.tag as a String and open NewSocialDetailActivity.getLaunchIntent. I use a safe `as? String` cast so that an untagged row passes null instead of crashing. For topics, one private openTopic builds a Topic from topicId and topicName and calls TopicNavigator.openTopic with R.string.statistics_cardinfo_from_hottopic. The sibling calls toLong() on topicId, which throws on a blank or non-numeric id. Here I use toLongOrNull() and return early instead. Both the click listener and the ClickableSpan for topic text go through openTopic, so they cannot disagree. The like listener passes tv_like_num and heart_button to the existing requestLikeSocial. I write these as inner classes because they need the provider's context.

Some smaller fixes come with the move. activity.findViewById(R.id.ll_social_list_layout) needs an explicit <View> type argument, because findViewById is generic under the newer SDK. The imports for ClickableSpan, Topic, NewSocialDetailActivity and TopicNavigator go in, and the two old profile activity imports and ImageLoader3 come out. The bind code that actually attaches these listeners and the span still needs a look. If nothing wires them up, the taps do nothing.

A test should check four things. First, a content tap on a row tagged "123" launches the detail intent for "123". Second, a Social whose topicId is null or non-numeric makes openTopic do nothing and not throw. Third, a valid topicId reaches TopicNavigator with the hot-topic source string. Fourth, startProfileActivity builds its intent through ProfileIntents with the "动态列表" label, for both the user's own id and someone else's.